The Koin definition lambdas in the DI modules are named after things they do not build. In the screen module, the object that creates the MessagePresenter is called ContextServiceDefinition, the GameSettings factory is PreferencesStoreDefinition, and the GetSpeechEngineStatusUseCase factory is DataSourceDefinition. Similar mismatches exist for the session, GameVmContext and BaseVmContext definitions, and in the general and content modules. Anyone tracing a dependency has to open each lambda to learn what it really provides. Every definition class should be named for the type it produces, so that the module wiring reads correctly at a glance.

Today ScreenModule.defineModule wires each Koin definition by taking a singleton Lambda INSTANCE and passing it as the create function to a BeanDefinition. The BeanDefinition's class argument says what is really produced, for example MessagePresenter.class or GetSpeechEngineStatusUseCase.class. The lambda names say something different: GameEngineDefinition, ContextServiceDefinition, PreferencesStoreDefinition, GameRepositoryDefinition, GameRepositoryBinding and DataSourceDefinition. None of these match their product. The mismatch has already forced workarounds. A doc comment on the presenter lambda talks about "DataSource" receiving the presenter when it means the speech-status use case, and the category lambda carries a "despite the class name" apology.

The cause is just naming drift, so the fix is to rename each definition class after its product type. The new names are ScenarioSessionDefinition, MessagePresenterDefinition, GameSettingsDefinition, GameVmContextDefinition, BaseVmContextBinding and SpeechEngineStatusDefinition. BaseVmContextBinding keeps the "Binding" suffix because, as its comment says, it resolves to the GameVmContext instance cast to BaseVmContext rather than building a new object.

I could rename the local variables or the scope-qualifier names instead. Those are either already sensible, like presenterCreate and settingsCreate, or harmless. Changing them would widen the edit without clarifying anything, so I leave them alone. I also keep the Kind (singleton versus factoryKind), the qualifiers and the secondary type lists exactly as they are. The rename must not change behaviour.

Other files have to move in step. Each lambda class file is renamed, along with its INSTANCE field and constructor. The MessagePresenter comment should now name GetSpeechEngineStatusUseCase. In GeneralModule, ClockDefinition actually builds Random, so it becomes RandomDefinition and its local becomes randomCreate. I can leave the clock-prefixed qualifier locals there for now. In ContentModule, AppLanguageDefinition becomes CategoryRepositoryDefinition, and the "despite the class name" caveat goes away. I still need to search the project for any remaining references to the old class names, including any module verification tests, so nothing is left dangling.

These classes are package-private and final, so there are no external callers to worry about. Because only names change, the resolved graph should be identical. A test should check that the Koin graph resolves. The existing module check, if any, should still resolve MessagePresenter, GameSettings, GameVmContext, BaseVmContext, GetSpeechEngineStatusUseCase and Random. The test should also pin down that BaseVmContext and GameVmContext resolve to the same instance, and that the singleton versus factory kinds are unchanged.